The lucky-money result presenters each reach the grabbed-detail list through their own differently named accessors, such as getRawList2 with setHasMore, getGrabbedList and setLastVisible here, and getPagingHelper for refresh. Every presenter should use one consistent list and load-more API. Then paging, deduplication and refresh behave the same everywhere and are easier to maintain.

Today this timing presenter uses getRawList2 for its list work. It ends paging with setHasMore(false) when a page is empty. It skips details already present by checking getGrabbedList().contains before addGrabbed. It records getLayoutManager().findLastCompletelyVisibleItemPosition() through setLastVisible. On refresh it resets getPagingHelper() after it notifies the adapter and before it loads page 1. The sibling presenters and the injector are moving to a single getRawList() surface: getItems, addItem, setHaveMore, shouldLoadMore and clear, together with getLoadMoreListener().resetState(). This presenter should match them rather than keep its own wrappers.

I am mapping each call across one to one. The behaviour stays the same: an empty page stops further loading, and the contains check still prevents duplicate rows when a page is reloaded. The position handed to shouldLoadMore is the same value as before. Whether shouldLoadMore only records it or also decides on loading needs a look in the list class. Also unlike the gift presenters, onRefresh here does not clear the list itself, so I need to check that the page-1 path clears it. A test should show that an empty page sets haveMore to false, that a repeated page adds no duplicates, and that refresh resets the load-more listener before page 1 loads.